The exit dialogs in AppUtils, the confirm-to-leave and the message-then-close ones, are built inside lambdas. The project is dropping lambda syntax, probably so it builds where lambdas aren't available. Both dialogs must look and behave exactly as they do now.

Today showConfirmDialog and showMessageDialog each pass a lambda to runOnUiThread. That lambda builds an AlertDialog with the given title and message, and its "OK" button calls activity.finish(). The confirm version adds a "Cancel" button with no listener and stays cancelable by default. The message version sets setCancelable(false) and has no Cancel. The OK handler is a lambda as well. Two near-identical lambdas would become two near-identical anonymous classes. Instead I'll write one Runnable, ExitDialogTask, which takes a confirm flag. For the OK handler I'll write a small ExitClickListener that finishes the activity. Once the builder moves out of this class, the AlertDialog import goes too. The same replacement is being made elsewhere, for example in MainActivity's dialogs and the offer launchers.

The flag must keep the two cases distinct. With confirm true, the dialog gets Cancel and stays cancelable. With confirm false, it gets no Cancel and setCancelable(false). A test should show each dialog and check four things:
- the title and message
- which buttons are present
- whether the dialog can be cancelled
- that clicking OK finishes the activity, while Cancel only dismisses it